The comment view in feed detail no longer compiles against the reworked base library. The networking classes now live in separate request and client packages, not in the old call package. AccountManager also exposes its current user, listener registration and login/logout callbacks under new, unified names. Other screens use several different older spellings for the same operations. This view needs to build again and still behave the same. It should show the signed-in user's avatar, stamp pending comments with the current user, and post a deferred comment once the user logs in.

This view imports Call and ResultCallback from com.yixia.base.net.call. It reads the signed-in user through AccountManager.getUser(), subscribes in onAttachedToWindow with register(this) and unsubscribes in onDetachedFromWindow with unregister(this). It implements the listener through onUserChanged(POUser) and onUserCleared(). The base library now splits networking: Call sits under net.request and ResultCallback under net.client. AccountManager's API has settled on getCurrentUser, addListener/removeListener and the onLogin/onLogout callbacks. Other callers use getAccount, addAccountChangeListener or getUser, and they are being moved to the same names, so this file is one of many.

I could add compatibility shims to AccountManager that keep the old names. That would leave several spellings of the same thing, which is what made this confusing in the first place. So I rename at the call sites. The callback methods matter most because they carry @Override. If I rename the calls and leave onUserChanged, compilation fails. That is good, but I have to be sure onLogin keeps the pendingComment handling. That handling posts the comment someone started before they were asked to sign in. onLogout stays a no-op.

The register and unregister pairing stays tied to attach and detach, so login events only arrive while the view is attached. The null checks around the current user stay as they are, in the avatar setup and in building the local comment, because a logged-out session still returns null. What needs checking: log in from the comment prompt and see the pending comment post once. Log out and confirm nothing happens. Detach the view and confirm no callbacks arrive afterwards.